If the login screen goes away while a login request is still waiting for its answer, the late answer is still handled as if the screen were there. It should be quietly dropped instead, so nothing crashes and no follow-up screen appears on its own.

The login fragment sends the username and password when btnLogin is clicked and acts on the server's answer later. That callback probably reaches for the hosting activity or context and then shows the next screen, such as HomeFragment or LocationFragment. Nothing seems to check that the fragment is still attached when the answer arrives. If the user has left the screen, the callback either throws because the fragment is detached or pushes a new fragment into R.id.content anyway. My plan is to have the answer handler return early when the fragment is no longer added. Cancelling the request in onDestroyView would also work, but it depends on whether the network layer can cancel, which still needs a look. The early-return guard covers every answer path, whether success or error, and it also handles answers that are already queued.

The test should log in with valid credentials and then remove the fragment from R.id.content with commitNow before the answer is processed. After that it lets the looper idle and asserts that R.id.content is still empty. That proves the late answer neither crashed nor navigated anywhere.